Several activities compare Android versions, bottom-sheet states, player states and list orientation against bare numbers such as 21, 23, 3, 4, 2 and 5. Readers have to guess what each number means. The checks should read as named platform and library values, with behaviour unchanged, so the code is easier to maintain.

In BaseActivity, applyStatusBarColor sets the status bar colour only when Build.VERSION.SDK_INT >= 21, and it checks this in both branches: the caller's resColor branch and the primaryColor fallback. The 21 is Lollipop, the level where Window.setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS exist. I'll switch both comparisons to Build.VERSION_CODES.LOLLIPOP. It has the same value, so the branches behave exactly as before. I'm not restructuring anything else here, for example merging the two branches, because this pass is only meant to name values.

The same cleanup goes through the sibling activities. LoginActivity's permission check becomes VERSION_CODES.M. MusicActivity uses BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED for 3 and 4, and LinearLayoutManager.VERTICAL for 1. VideoActivity uses the player's STATE_PLAYING and STATE_PAUSE constants for 2 and 5; I still need to confirm those constants really equal 2 and 5. Comments that explained the numbers can then be trimmed. There is no new logic to test. A quick manual check that the status bar colour still applies on a Lollipop-or-later device is enough.